The Discover image adapter stores its click listener and its refresh hook in fields typed with unrelated, unclear types (a generic Holder and a field-change callback), and its view-holder methods use a custom holder type. The view holder then has to assume the passed object is really a DiscoverImageListener, so a mismatch only fails at runtime. The adapter should declare what it actually holds, so the compiler catches wrong wiring.

Today DiscoverImageAdapter declares callback as libversion.Holder and loader as work.constraints.FieldChangeCallback. It passes callback into DiscoverImageViewHolder, whose constructor also takes a Holder but stores it in a field typed DiscoverImageListener. The comment there admits the Holder passed in must also be a listener, so that contract lives only in prose and a cast. onBindViewHolder and onCreateViewHolder use RecyclerHolder, which doesn't match the androidx RecyclerView parameter already used in onCreateViewHolder. I'll type callback as DiscoverImageListener and loader as ui.refresh.Refreshable, the role it appears to play. I'll switch both holder methods to RecyclerView.ViewHolder, and change the view holder constructor to take a DiscoverImageListener directly. Keeping Holder and adding instanceof checks would only move the failure around, while precise types remove it entirely.

Other things need a look. RecyclerAdapter's abstract signatures must accept ViewHolder, or the overrides won't compile. Every site that assigns callback or loader probably needs updating, and anything that calls methods on loader must match Refreshable's API. The null-items assumption in onBindViewHolder stays as it is. A test should build the adapter with a real listener, create a view type 1 holder, bind a position, and check that the holder's callback is that same listener.